Two rollback paths on the batch rule page restore the wrong field. If a switch is refused because the batch rules are already published, the belong dimension is reverted instead of the default dataset. If the user declines the main dimension change prompt, the default dataset is reverted instead of the main dimension view. Each path should restore only the field the user changed, so the page stays consistent with the saved plan.

Near line 1163 the plugin loads the enabled rulesets through RuleBatchUtils.getRuleBatchEnableEbBizrulesetList. If that list is not empty, it shows the "批量规则已发布，不允许切换" error and returns. Before returning it calls rollbackBelongDimension. This branch probably handles the default dataset switch, so the field the user just changed stays changed, and the unrelated belong dimension gets reset from the cache. The same mismatch shows up in handleMainDimChangeConfirm. Any answer other than Yes calls rollbackDeftDataset, even though the prompt is about the main dimension. The comment there even says "default dataset". So after the user cancels, the main view field keeps the new value while the plan and tree still match the old one. I still need to confirm that the first branch really sits in the default dataset change handler.

The fix is to call the rollback that matches each event: rollbackDeftDataset in the published-rules branch and rollbackMainView in the cancel branch. I'll also update the comment so it names the main dimension view. Each helper is assumed to restore its own cached old value from the page cache into the model. I should check that rollbackMainView exists and that the old main view is cached before the confirm box opens. Otherwise the rollback has no value to restore. A test should check both cases: a published plan refuses the dataset switch and only the dataset reverts, and a No or close on the main dimension prompt reverts only the main view, with the other fields unchanged.